The edit screens reached from Ajustes (adding levels, updating a level, and the rest) have no Robolectric tests. Writing those tests needs a few things the shared test helper lacks: clicking buttons that the layouts give no id, reading a TextView's text, and seeding the "datosarbol" preferences before a screen opens. Today each test class repeats these steps itself. They should live once in the helper so the new edit-screen tests stay short and consistent with the existing ones.

Pantallas already opens screens, drives Confirmar, waits on the main looper, and reads the database and single preferences. What it lacks matters for the new edition tests. FamiliaTest keeps its own private texto that casts findViewById to TextView. AjustesTest seeds "I" and "N" by calling getSharedPreferences("datosarbol", 0) on the Ajustes activity, and it has to open Ajustes before it can do that. The edit screens need preferences such as "I"=7 and "N"=2 in place before they are opened, because Nivel reads them when it starts. So preferencias should write through RuntimeEnvironment.getApplication() with no activity involved, and AjustesTest can then seed them ahead of abrirAjustes. texto moves into Pantallas, and FamiliaTest and AjustesTest drop their TextView imports.

Some buttons on the edit screens have no id, so pulsar finds them by their string resource. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and clicks the first match. That match is a substring match and ignores case, so a label contained in another view's text could be picked first. Tests should use distinctive strings, and a missing label will fail as an index error. preferencias uses apply(), which is asynchronous, but under Robolectric a later read should see the value. The tests pin down that the seeded preferences drive the level numbering and that the toasts and rows come out as expected.